The personal center screen's view binding looks up every title-bar view, settings row and button through an `R.id_2` id class that is unclear. The rest of the project, including the activity's click handling, uses `R.id`. As a result the binding probably fails to build, or it binds ids that the click switch never matches. There is also no way to reach the eye-care settings from this screen. The screen needs to bind and route clicks through the same ids as everything else, and tapping the eye row needs to open the eye-care settings screen.

Right now the binding constructor resolves each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Every id it passes comes from `R.id_2`. Two lookups, the back image and the top title, use a bare `R`. All the others use the fully qualified `com.ralbefen.R`. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`, and it is kept in a holder field such as `view2131296504`. The eye row, `rlayout_eye`, has a listener but no field on the target, so its holder is the only reference to it here.

The problem is the id class. The name `id_2` is unclear. The activity's `onViewClicked` switches on `R.id.rlayout_center_help`, `R.id.freedom_layout` and similar constants. The Kotlin view properties for the redeem-code screen also resolve through `R.id`. If `R.id_2` doesn't resolve, nothing compiles. If it resolves to different values, the views found here are not the ones the switch compares against, and clicks fall through every case. Either way, the binding has to use the same `R.id` constants as its consumer.

The fix is to point every lookup at `R.id` and keep each reference's current qualification, bare or `com.ralbefen.R`, as it is. I'm not touching the field names, the debug description strings, the listener wiring or the holder names. The numeric holder names are only field names, not ids, so they don't need to agree with anything. I considered two other routes. One is changing the activity's switch to use `id_2`. The other is providing an `id_2` alias for `R.id`. I'm rejecting both, because every other caller uses `R.id` and either one would spread the unclear name further instead of removing it.

The bare `R` in the first two lookups still needs a look. I have to confirm it resolves to the same class as `com.ralbefen.R` through this file's imports, so the title-bar ids don't silently come from a library's resource class. I also have to check `unbind()`. It should clear the listener on every holder, including `view2131296681` for the eye row, because each anonymous listener captures `target` and keeps the activity reachable until it is cleared. It should also null the target fields.

The activity needs a matching change. Its `onViewClicked` has to gain a `case R.id.rlayout_eye` that starts `EyeSetingActivity` and then breaks. Without that case, the eye row's listener is bound but does nothing, since the shared handler tells views apart only by the id of `v`. Separately, the redeem-code screen gets a small set of Kotlin extension properties that resolve through `R.id` as well. That keeps the id usage consistent, but it doesn't touch this file.

A test should launch the personal center activity and assert that binding completes without a missing-view error. It should check that each bound field is the expected type: `ImageView`, `TextView`, `RelativeLayout`, `Button`, `RecyclerView`, `LinearLayout` or `CircleImageView`. Clicking the help, freedom and eye rows should each open their own screen, with the eye row landing on the eye settings. A quick double tap should open that screen only once, because of the debouncing listener. After `unbind()`, the fields should be null, and a click on a formerly bound view should no longer reach the activity.